Two tests in PlayerAndWorldEventsTest check only the server side, so they would still pass if nothing reached the client. The Solar Obscuridad test reads SolarDataManager only for the server player, never for the client's own player. The Epic Fight hit-particle test damages the test player itself and then patches its health back. Both should check what the client actually receives from the server: the flag must agree on both sides, and hit particles must come from damage to an ordinary, separately spawned entity while another player is also in the world.

Today the Solar Obscuridad test sets SOLAR_OBSCURIDAD on dev's data to true, null and false in turn, ticks the host once each time, and records SolarDataManager.get(dev). It expects true, true, false. Only the server copy is read, so a broken sync to the client would go unnoticed. After each tick I will also read the client's local player, host.minecraft.f_91074_. The expectation then becomes true, true, true, true, false, false: both sides agree at every step, including the null step, which leaves the value true. One tick should be enough for the sync to arrive, but the test needs to pin that down explicitly.

The particle test currently raises dev's max health and health to 100, damages dev with EpicFightDamageSource at 2.9, 3.0, 7.0 and 40.0, and then with a generic source. It counts f_235898_ particles on the client and finally puts the attributes back to 20. Using the test's own player is fragile. It changes shared state that has to be undone by hand, and it may not reflect how the client sees hits on other entities. Instead I will spawn a fresh victim of EntityType.f_20501_ with 100 max health and 100 health. I will also add a second ServerPlayer, "Other", tick once so the client tracks both, and discard both at the end instead of restoring dev.

The expected counts stay 0, 1, 3, 6 and then 0 for the generic hit. So the threshold at 3.0 damage, the scaling with damage, and the rule that non-Epic Fight damage sends nothing are all still pinned. With a second player present, the client should still get exactly those counts and no duplicates. The companion layers test is moving to real ServerPlayers synced through host.tick in the same way, so these tests follow the same approach of checking what the client receives.